The widget service reads the widget id with a bare 0 as its fallback, and only a comment says that 0 means "no valid widget id". Other services use similar unexplained literals. The fallback should name its meaning directly so readers and future edits cannot get it wrong, with no change in behaviour.

In FavWidgetService, appWidgetId comes from intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0). The comment above it explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID, which is read when the extra is absent. The code is correct, but the meaning lives only in the comment. If someone edits one and not the other, they drift apart. I am passing AppWidgetManager.INVALID_APPWIDGET_ID as the default and cutting the comment down to a short note. The value stays 0, so any later check against the invalid id behaves exactly as before.

The same cleanup goes into WallpaperService. Its PendingIntent flags are written as FLAG_MUTABLE | 1, and I am spelling the 1 as Intent.FILL_IN_ACTION, which has that value. The flag mask stays the same. I am not changing other semantics here. No new test is really needed. At most, a test could check that an intent without the extra still yields the invalid id.